On the grade selection screen, grade groups show the wrong grades after scrolling. Sections from one group turn up under another group's heading, and a right-hand grade can stay hidden when it should show. Each group's inner list should always show that group's own sections. Every row with a second grade should show it on the right.

Each outer item holds an inner RecyclerView. Its BaseRecyclerAdapter is created once per view and cached in innerAdatpers, keyed by inRecyclerView.hashCode(). The inner adapter's bind callback reads `group`, which is captured when the adapter is first built. When the outer list recycles a view for a different group, the cached adapter still points at the old group. Only setDataCount gets the new size, so the rows show the wrong sections. Separately, tvRight is hidden when a section has one grade, but nothing makes it visible again when a recycled row later gets a section with two.

I could drop the cache and build a new adapter on every bind. That works, but it throws away the reuse the cache exists for. Instead I'll store the current group on the inner view with setTag before setAdapter and setDataCount, and have the callback read the group from the tag. I'll also set tvRight to View.VISIBLE in the two-grade branch. A test should scroll so views get reused across groups with different section counts, then check the labels, the click targets and whether the right-hand grade is visible.